When a sales-query response buffer contains bytes that are not valid UTF-8, the fallback decode as ISO-8859-1 yields an empty or truncated message, so the response is lost and ends in error 1008. The fallback must decode the entire response from the start.

Right now the response buffer is decoded as UTF-8 through Charset. If that throws, the handler logs ex1's message and tries again with ISO-8859-1, with error 1008 if that also fails. The first decode has probably already consumed part or all of the buffer before it hit the bad bytes, which moves its position forward. The ISO-8859-1 attempt then reads only what is left after that point, not the whole message. So bytes that are really Latin-1 end up as a partial string, or fail outright.

My fix is to save buffer.position() in a local before the UTF-8 try, and restore that position in the catch before the second attempt. Restoring the saved value is better than calling rewind(), because the buffer may not start at position zero. It also leaves the limit alone.

A test should feed a buffer with bytes that are not valid UTF-8 but are valid Latin-1, including one that starts at a non-zero position, and check that the full text comes back.